The font queue walked by downloadFontList stalls whenever one entry fails. A queued font with no URL, a download that comes back with no result, or one that errors all end the chain, and every font after it stays pending and never downloads. One bad or missing font should not block the rest. In loop mode, the queue should carry on to the next font whatever the outcome of the current one.

Right now downloadFont only advances the queue from the success branch of the Walrus onResult callback. That branch requires a non-null ResourceResult with a non-empty path, and it is where the font is put into FontCache. There are two other paths. An entry whose animFontInfo is null or has an empty fontUrl logs "download finish" and returns early. A null result or an error falls through the callback. Neither path calls onStartNext, so with isLoop set, pendingFonts is left stuck behind the failed item. The comments even describe this stall as the current behaviour.

The smallest fix is to call onStartNext(null) on both of those paths, only when isLoop is true, so single downloads outside the queue behave as before. I considered moving one onStartNext call to the end of the callback. I'm not doing that because the success branch already advances inside its try, and I don't want to double-advance or change its ordering around the FontCache update. So I add an else-if on the failure side and a guarded call in the early return. I'll rewrite the comments and the javadoc to describe the new flow.

I still need to check onStartNext. It should handle an empty pendingFonts without looping, and the null argument should be fine there. A test should queue a valid font, an entry with an empty URL, a font whose download errors, and another valid font, then check that both valid fonts are downloaded and the queue drains to empty.